The networking code uses several HTTP callback adapters whose hook names don't match. One file calls the success hook onResponse, another onNotSuccessful/onCanceled, another onHttpError/onException. The result interfaces for the UUID check, IP lookups, prices and rates are spread across unrelated packages with unclear names. This makes the request code hard to read and easy to wire wrongly. ServerClient should run on the app's single shared HTTP callback, with one set of hook names for success, HTTP error, failure, cancel and finish. Its result callbacks should come from clearly named, consistent packages. Behaviour seen by callers should stay the same.

ServerClient currently imports its HTTP adapter from e3.HttpCallback. Its result callbacks come from a3.IpCallback, a3.PriceCallback, h7.SignCallback and h7.RatesCallback. Every request builds an anonymous HttpCallback that overrides onError(Response), onFailure(Exception), onFinish and a one-argument onResponse(okhttp3.Response) for the success path. Other classes use differently named hooks on their own adapters. AdManager has onNotSuccessful, onError(Exception) and onCanceled, and AppSettings has onHttpError and onException. The same idea goes by three vocabularies, and "onError" means an HTTP status in one place and an exception in another.

The shared adapter in app.http implements okhttp3.Callback directly. It makes onResponse(Call, Response) and onFailure(Call, IOException) final. It buffers the body on OkHttp's thread and then posts to the main thread: onSuccess for a 2xx response, onError for any other status, onFailure for a failed call, onCancel for a cancelled one, and onFinish after each. So in ServerClient the success override has to be renamed from onResponse to onSuccess. onError(Response), onFailure(Exception) and onFinish already match. Every one of these overrides carries @Override. A missed rename won't compile, and won't be left behind as a dead overload, so the compiler is my checklist.

I'm moving the result interfaces by name rather than wrapping them. SignCallback becomes a UuidCallback in a callbacks package, with the same shape: onSuccess(String sip) and onError(). IpCallback becomes ipinfo.IpInfoCallback with onSuccess(countryCode), onError(message) and onFinish(). PriceCallback moves to a listener package, and RatesCallback comes from a callback package. Keeping the method signatures the same means each call site only needs its type changed. The local variables and null checks stay as they are, and so do the analytics codes in checkUuid: the status code on HTTP error, "-3" on transport failure, "-2" on a parse failure. Adding adapter shims that keep the old names would just preserve the confusion I'm trying to remove. h7.ResultCallback stays imported as it is for now.

There are a few edge cases. The adapter reads the body before delivery, so response.body().string() in onSuccess now reads a buffered copy on the main thread rather than the live stream. The existing parse code should still work, but the "can only be read once" note applies to that copy. If reading the body throws an IOException, the request is routed to onFailure, so checkUuid would log "-3" rather than a parse error. A cancelled call now reaches onCancel, not onFailure. The IP lookups would then get onFinish without an onError unless they override onCancel, and I need to check whether that is acceptable for their callers. The fetchIpApiInfo comment about a "null" body throwing inside the success branch and going to onError still holds.

Outside this file, every implementer and caller of the moved interfaces has to import them from their new packages. That includes whoever passes a UuidCallback to checkUuid or an IpInfoCallback to fetchIpApiInfo and fetchIpInfo. AdManager and AppSettings need the same hook renames on the shared adapter. Any remaining imports of e3.HttpCallback or the old a3/h7 types should be searched for before the old types are deleted.

A test should pin down the routing. For checkUuid, a 2xx response with a decodable body delivers onSuccess with the SIP. A non-2xx response delivers onError and logs its status code. A transport failure logs "-3", and an unparsable body logs "-2". For the IP lookups, IpInfoCallback gets exactly one of onSuccess or onError followed by a single onFinish, and a body that parses to null ends in onError.